The Javadoc comments on the tests in MePageJobsTest, and on the tests in sibling suites such as CategoryJobsTest and PlayerJobsTest, begin with labels like "Job 45:", "Job 44:" or "Jobs 45/46 rules:". These numbers point to a numbering that means nothing to someone reading the test code, and they go stale when that numbering changes. Each comment should just describe the behaviour its test checks, with the same wording as now. That way the comments stay readable on their own and are not tied to an outside list.

Right now each test method in this class has a one-line Javadoc. The comment opens with a job reference and then describes the behaviour. Examples are "Job 45:" on mePageShowsUserAndReport, "Job 44:" on cachedTrackListsShow and trackListRowAfterFailedSongs, "Job 46:" on historyPlaysResumesAndDeletes, "Job 47:" on collectionPlaysAndCancels, and "Jobs 45/46 rules:" on loggedOutMeAndEmptyHistory. The descriptions after those prefixes are already complete sentences. The prefix adds only a reference to a numbering the code does not explain, so a reader gains nothing from it.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the numbers with something more descriptive, or moving them into a tag or annotation. Either would still keep an external reference alive, and the method names plus the sentences already say what each test covers. I keep every description word for word so no meaning is lost. That includes "未登录" in the logged-out test, which must stay exactly as it is because it names the text the Me page shows.

Other test classes use the same convention and need the same treatment so the suites stay consistent. CategoryJobsTest has Jobs 18–21 and PlayerJobsTest has Jobs 25–29, and probably other suites carry such prefixes too, so I should search for "Job " and "Jobs " in comments across the test sources. Nothing about behaviour changes: no method names, no assertions, no annotations. So there is no new test to write. What I need to confirm is that the test classes still compile and the same tests still pass. I will also check that no helper or report parses these comment prefixes, though that seems unlikely.